The feedback screen gives wrong messages. A failed submission says that user registration failed. Pressing submit with an empty box says the account is disabled. Each case should get its own accurate message, so users understand what went wrong and how to fix it.

In FeedBack, the submit path posts to "feedback" and runs the reply through HttpResponseHelper.operateResponse. When that returns null, the toast says "用户注册失败", which is probably text carried over from registration. In the onClick case for btn_feedback_submit, an empty trimmed et_feedback runs before the login check, as the comment says. That is the right order, but the dialog it shows says the user is disabled and cannot submit. Neither message matches what actually happened.

The fix is limited to the two strings. The toast becomes a "submitting feedback failed" message. The dialog tells the user the feedback cannot be empty and asks them to enter some. I am keeping the order of the checks, so an empty input still never reaches CheckUserHelper.checkLogin. A test should type nothing, tap submit, and assert the dialog hint reads the empty-input text with no login prompt. A second test should force a null response and check the toast text.